In the Vivo payment signing helper, `getSignature(OrderBean)` builds its parameter map in a local variable called `hashMap`. That name tells a reader only the container type, not what the map holds: the set of order and role fields passed to the signing routine. Rename it to something that says what it is, so the method reads more clearly. The signature it produces, the keys it includes and the values behind them must stay exactly the same, because the payment backend checks this signature.

`getSignature` creates a `HashMap<String, String>` named `hashMap`. It fills the map with `appId` from `Config.APP_ID`, then the order fields (`cpOrderNumber`, `extInfo`, `notifyUrl`, `orderAmount`, `productDesc`, `productName`), then the role fields read from `bean.getRoleInfoBean()` (`balance`, `vip`, `level`, `party`, `roleId`, `roleName`, `serverName`). It passes the map and `Config.APP_KEY` to `VivoSignUtils.getVivoSign`. The only problem is the variable name, which repeats the type and says nothing about the map's role as the signing parameters.

I will rename the local to `params` in the declaration, in every `put` call and in the final call to `getVivoSign`. I considered also declaring it as `Map` instead of `HashMap`. I am leaving the type alone because I have not checked whether `getVivoSign` takes a `HashMap`, and changing the type could break the call. I am also keeping each key string and each getter exactly as they are, and in the same order. The order of `put` calls shouldn't matter for a `HashMap`, but keeping it makes the change easy to review.

Nothing outside this method refers to a local variable, so no other file needs changing. Existing behaviour stays as it is, including a null `getRoleInfoBean()` causing an exception. That is outside this rename. A test should fix a sample `OrderBean` with known values and assert that `getSignature` returns the same string before and after the rename. If no such test exists, a compile and one sample signature check will do.